Screens crash when the "isBelritraEnabled" config value is missing. The badge and tooltip checks call string methods on it directly, so a null value throws. A missing value should simply mean the feature is off: no search badge, no tooltip, and the scan icon stays visible.

Right now OrderReturnActivity checks the search badge with belritraEnabled.equalsIgnoreCase("true"). If the config lookup returns null, that throws a NullPointerException as soon as the first condition, !BelritraPageViewedOnce, passes. The same pattern appears in OrderHistoryActivity, OrderDetailsActivity, BottomNavBaseActivity, MyDetailsOptionsActivity, PrescriptionsOptionsActivity and FeedbackActivity. It also appears in the "false" checks in ShopSearchWidgetFragment and ShopBaseActivity, and in the plain equals("true") checks in the two focus listeners. I'll flip each call so the literal is the receiver. That keeps the case-insensitive or exact comparison as it is and turns null into false. I could add explicit null guards or a default value on lookup instead, but the literal-first form is shorter and changes nothing for non-null values.

With null, the badge is removed. The tooltip is not shown. The icon is not hidden, because "false".equalsIgnoreCase(null) is false, so the icon is left as it is. The comments that say the value must be non-null need updating. A test should pass null and mixed-case "TRUE" or "False" and check that the badge and icon end up as expected without a crash.